When the instrument clock offset is non-zero, the logger's "time since last heard from", "time since last spoken to" and "time since the streaming buffer was last checked" come out wrong. The offset is effectively taken off twice, so these elapsed times are skewed by that offset. This affects when the streaming buffer is polled and when the instrument is pinged. These durations should reflect real elapsed time whatever the offset is. The ping debug message on the MLM path should also not depend on the other instrument model, which may not be set when MLM is in use.

The elapsed-time bookkeeping currently subtracts `timeoffset` from `getFSMTime()`. Since `getFSMTime()` already subtracts `timeoffset`, the offset is applied twice. This happens in the two update methods, one for `model` and one for `mlmModel`, and in the `timesincelastchecked` calculation in the streaming loop. The existing comments admit this and justify it only as being consistent across the comparisons. That consistency does not make either side correct. `lastcheckedstreamingbuffer` is set from `System.currentTimeMillis()`, so it is a host time. The last-heard and last-spoken stamps on the models are probably host times as well; I still need to confirm where they are recorded. Subtracting a host time from an offset-adjusted time gives an interval that is wrong by a multiple of the offset. With a large offset, the interval can be badly inflated or even negative. That changes whether `timeSinceLastHeardFrom >= samplingperiod + extratime` fires, and when pings happen.

The right fix is to measure every interval purely in host time: `System.currentTimeMillis()` minus the stored host timestamp, with no offset at all. An alternative would be to drop just one of the two offset subtractions. That still mixes an instrument-adjusted "now" with host-recorded stamps, so it would only be correct if the stamps were also instrument time, and they are not. The offset belongs to converting instrument timestamps in data, not to measuring host-side timeouts. Both update methods and the buffer-check interval must change together, because the comparison in the streaming loop relates `timesincelastchecked` to `timeSinceLastHeardFrom`. Fixing only one side would break that relationship. I'll rewrite the comments to say that these are host times.

Separately, the ping block on the MLM path logs `model.getSerialID()` while actually pinging `mlmModel.instrument`. In that path `model` is probably the wrong model and may be null. I'll make the message refer to the MLM instead of dereferencing `model`.

A test should set a non-zero `timeoffset`, in both signs, and check three things. The computed intervals should match real elapsed host time. The streaming buffer check should trigger after `samplingperiod + extratime` of silence, not earlier or later. The MLM ping path should log without touching `model`. With a zero offset, behaviour should be unchanged.